The cell view painting code is full of redundant casts and wrapping parentheses, such as casting an int to double before multiplying by a double, casting an int to int, calling toString on a String, and writing (cell).foo(). This noise makes the geometry hard to read and triggers compiler and IDE warnings. The code should be tidied up with no change in rendering.

In CellEquationNetworkBlockView, marginH is computed as (int)(0.1d * (double) getWidth()). The cast to double does nothing, because an int times a double literal is already promoted to double. The truncString call passes (int)(blockWidth), which casts a value that is presumably already an int, so that cast is redundant too. I drop both. Arithmetic promotion keeps the results bit-for-bit identical, so the layout cannot shift. The casts that actually truncate, such as (int)(fontsize * 0.9), have to stay.

The same kind of cleanup runs across the other views: the double casts in CellJumpSFCView, the (cell) parentheses in CellView, fbTypeName.toString() in CellFFBBlockView, and (int)(TEXT_MARGIN) in CellTextBoxView. Before removing each cast I need to confirm the operand's type, for example that blockWidth and TEXT_MARGIN really are ints. Dropping a cast that changes integer versus floating division would alter the output. Existing rendering tests, or before-and-after screenshots, should show that nothing changes visually.